The SCAR ad loader adapter, which loads rewarded and interstitial ads and stores each one under its request's placement id, is hard to read and maintain. Its base class, listener types, helpers, fields and override methods all have names that are unclear. It also depends on local metadata and request types where it should use the SCAR adapter library's common and v1950 types. The adapter should be written against the library's own named API so that its overrides match what the library expects. Runtime behaviour should not change: an ad is stored only after a successful load.

Today the adapter extends a base class named h_2. Its constructor takes a c_2 listener. It builds a ScarAdMetadataFactory and hands that same instance to a ScarAdapterDelegate, which it assigns to an inherited field called a. The two load paths are methods b and c. Each takes a Context, a local AdRequest and an f_2 or e_2 loader. Each one constructs a v1950 ad object (c_2 for rewarded, a_2 for interstitial) from the metadata for the placement id, the request, an inherited field d and the loader. It then calls i_2.a with a Runnable. That Runnable calls the ad's b method with an AdLoadListener whose onAdLoaded puts the ad into an inherited map b, keyed by placement id. None of these names say what the pieces are, and that is the whole problem.

What I want is the same code expressed in the library's vocabulary. The base class becomes ScarAdapterBase, and the constructor takes an IAdsErrorHandler. The metadata source becomes SignalsStorage, queried with getQueryInfoMetadata, and it is wrapped by a SignalsReader stored in _signalsReader. The two overrides become loadRewardedAd and loadInterstitialAd. They take a ScarAdMetadata plus an IScarRewardedAdListenerWrapper or IScarInterstitialAdListenerWrapper. The ads become ScarRewardedAd and ScarInterstitialAd, loaded via loadAd with an IScarLoadListener. Utils.runOnUiThread schedules the load. The inherited fields become _adsErrorHandler and _loadedAds. I still need to check that ScarAdapterBase really exposes those protected field names and abstract method signatures. The @Override annotations will catch any mismatch in the methods.

The code suggests an alternative: keep the local metadata and request packages as thin facades over the library types. I don't think that works. The overrides have to match the base class's parameter types exactly, so a local AdRequest type would probably not override loadRewardedAd at all. The facades would also add a layer that explains nothing. Going straight to the library types removes that layer and the unclear imports together. I will keep the field name adMetadataFactory even though it now holds a SignalsStorage. It is private and referenced only in this class, so renaming it adds churn without changing meaning. Its comment still describes its role correctly.

The ordering constraints must survive unchanged. The storage has to be created before the reader, and the reader has to receive that same instance. Otherwise the signals read for a placement would not be the ones the ads consult. Each ad is still constructed on the calling thread, but loading starts only inside the Runnable on the UI thread. An ad is still placed into _loadedAds only from onAdLoaded. A load that never succeeds therefore leaves nothing stored. A second successful load for the same placement id overwrites the earlier entry, just as the put does today.

Beyond this class, anything that constructs the adapter or calls the old b and c methods needs to move to the new names. The local metadata and request classes may become unused once nothing imports them, which still needs a look. The same kind of renaming is happening elsewhere in the project, for example around the rx subscriber. The library's common and v1950 packages must be on the build path for this to compile.

A test should pin down the behaviour rather than the names. With a fake ad whose loadAd immediately reports success, loadRewardedAd should leave that ad in _loadedAds under the request's placement id. loadInterstitialAd should do the same. If the listener is never called, the map should stay empty for that placement. The test should also confirm that loadAd is invoked on the main thread, and that the metadata handed to each ad comes from the same storage the reader was built with.